The loader threads build their request URLs through a string helper called TextUtil2. It is a second, oddly named copy alongside the project's text utility. Move every caller onto the single TextUtil helper and drop the duplicate name, so there is one place to maintain the replace logic. The URL building itself must stay the same.

Right now this singer-hot loader, like the search, rank, singer-song and singer-detail loaders, imports com.allavel.mv4tv.util.TextUtil2 and calls its replaceAllOccurrences. In this loader the call does one thing. When the request is not a refresh and an adapter exists, it rewrites "start=0" to "start=" plus the adapter's count. That turns the request into an append that skips the rows already shown. The only problem is the naming. The "2" suffix says nothing, and it probably duplicates TextUtil. I'll switch the import and the call to TextUtil rather than keep TextUtil2 as a forwarding alias, because an alias would keep both names alive.

I still need to check that TextUtil.replaceAllOccurrences exists and behaves the same way: it should replace every occurrence, and do nothing when the pattern is absent. Other callers change too, including some files not covered here, so I'll grep for any remaining TextUtil2 references before deleting it. A test should pin down that a URL containing start=0 becomes start=N for N rows loaded. It should also check that placeholders such as {singer} or {categoryid} are all replaced.